Push notifications whose custom content is empty or names no event should be ignored quietly. Right now such a payload crashes or misbehaves in the receiver when it goes to read the event name. Malformed or unrelated pushes must never take the app down or open anything.

In MessageReceiver, the notification-shown callback passes any non-null custom content through JSONUtils.toBean and hands the resulting PushMessage to handlePushMessage. That method stores it in DataManager and then dispatches on the event name. An empty string probably parses to null. A JSON object without an event field, like {"key":"value"}, gives a PushMessage whose getEventName() is null. Either one breaks as soon as the event name is read. I could tighten the customContent check at the call site, but pushes also reach handlePushMessage from the message-arrived path. So I am putting one guard at the top of handlePushMessage that returns early when pm or its event name is null, before anything is stored. I am also updating the caller's comment to match.

The test should send both shapes through real broadcasts. One is a feedback intent of type TYPE_NOTIFACTION_SHOWED with empty custom content. The other is a push-message intent with an object that names no event. After idling the main looper, it should assert that no activity was started.